The binary constructor and the serializer of StockInfo are hard to read because their parameter and local names say nothing about their role. The input is called paramArrayOfByte, the moving read position is paramInt, and the output buffer is arrayOfByte. Anyone checking the field layout has to keep translating these names in their head. I want the constructor's input and read position, and the serializer's output buffer, to have plain, descriptive names. Parsing, the encoded byte layout and all public signatures must stay exactly as they are.

The constructor takes a byte array and a starting index. It returns early, leaving length at 0, if the array is null or shorter than the index plus 39. Otherwise it reads a short length and advances the index by 2. If length is positive, it reads the remaining fields in order: four ints for open, high, low and close price, and two chars for marketFlag and tradeFlag. Then come name and englishName, each a string prefixed by a one-byte length, followed by totalVolume as an int, a length-prefixed remark, and lotSize, upperLimit and lowerLimit as ints. The index is moved forward by hand after every read except the last, so it works as a cursor. The name paramInt hides that role entirely.

In toBytes, a buffer of this.length bytes is filled at fixed offsets up to byte 23, and after that through a running index i. The buffer is named arrayOfByte, which only states its type. The problem here is readability only. The generic names are unclear, and the reader has to work out again that one integer is a cursor while the other argument is the payload. I intend to rename them to data, offset and bytes. These names describe what each one holds and match the words the layout comment and callers probably use when they talk about this format.

I considered a bigger cleanup: a small reader object that advances itself, or helper methods for the length-prefixed strings. Both would remove the repeated "offset += n" lines. But they change the control flow, and that makes it harder to check that the byte layout is untouched. Keeping this step to renaming only means every read and write happens in the same order, with the same widths, through the same ByteCodec and ByteCodec2 calls. I am also keeping the running index i in toBytes, since its use is local and clear enough.

Reassigning a parameter is fine in Java, so offset can still be updated in place the way paramInt was. That keeps the line-for-line structure. No other local uses the names data, offset or bytes, so nothing is shadowed. The byte b that holds each string length keeps its name, because its scope is small and it is reused three times. Its value is still added to offset whether or not it is positive, just as before. The constructor signature keeps the same types and order. Parameter names are not part of the call contract, so callers need no changes. The 39-byte guard and the check on length stay the same.

I should check whether anything in the project refers to these parameter names, for example documentation comments or reflection-based tooling. That is unlikely, but worth a quick search before I finish. The getSize method and the other members after toBytes do not use these names, so they need no changes.

A test should fix the behavior before and after the rename. Build a byte array with known values for every field, including non-empty name, englishName and remark. Parse it at a non-zero offset and assert each field, which shows the cursor is applied from the given start. Then call toBytes and compare the result byte for byte with the expected encoding. Also cover a null array and an array that is too short, checking that length stays 0.